The lower reels pay from the wrong table in a few places. When a spin wins, the win is meant to be lifted to the top bonus value. Instead it is compared against and lifted to the base-table values. Mode 7 and mode 8 also read the wrong amounts. Mode 8 is meant to pay the base table's second value, which is 1.20 at stake option 1. Separately, symbol numbers give bar and bell in the reverse of the starter's order. Wins should come from the right table, and symbols should map in the starter's order.

In the winning branch of the spin logic, when _vmypaytable is above zero, the code checks whether the score equals _basewin1, _basewin2 or _basewin3. If it does, it lifts the score to _basewin3. The three balance-tiered checks then allow a win only if it is below _basewin3 plus the 0.1 tolerance. Those are the base pay-table values. This step is about bonus wins, whose values sit in the extra table, _basewinextra1 to _basewinextra3. So a bonus win probably never matches the equality checks and is never lifted. The cap is also measured against the wrong ceiling.

The fix is to use the extra table throughout that block. A score equal to _basewinextra1, _basewinextra2 or _basewinextra3 becomes _basewinextra3. Each of the three Rnd-gated tiers then compares against _basewinextra3 + 0.1. I keep the structure and the tolerance as they are. The balance tiers still read _basewin6, and I leave those alone, because they are deliberately about the base table. I could have added a second lookup next to the first, but that would keep the base-table path, which never applies to bonuses. Changing the field names is the smallest correct change.

In the forced-score branch, moduleFlag 7 should give the middle bonus, so it switches from _basewin2 to _basewinextra2. moduleFlag 8 currently reads lowerreels.payout2. That is probably a fixed figure that ignores the stake option. It should read mostCurrent.lowerReelsModule._basewin2, the base table's second value for the current stake. Every other flag still keeps the existing score.

_symbolof maps an image name, with "pint.png" and ".png" stripped, to its position in a hard-coded list, plus one. The list places bell at 3 and bar at 4. The starter treats bar as 3 and the rarer bell as 4, so reel symbols and combination scores disagree for those two. I swap them in the list. The equality checks on doubles depend on the table values being copied exactly, not recomputed. I'll assume that holds, as it does for the base table today.

Tests need to pin down three things. First, with spinMode "2" and moduleFlag 8, the win is 1.20: a balance of 1.00 never pays and 1.50 always does. Second, when the bonus flags are set on all three reels, a bonus-only win is lifted to the top bonus, 3.10, so a balance of 2.00 never pays it. Third, over many spins the reels actually show both symbol 3 and symbol 4, and each image starts with the name at the matching list position. The test's own symbol list must be reordered to match.